Several activity and adapter classes name the dialog's message view `contenTextView`, and other fields have similar misspellings, such as `schooListView` and `competionListView`. The typos make the code harder to read and search. They also lead to inconsistent names across classes that build the same alert dialog. These fields should carry correctly spelled names, with no change in behaviour.

In SchoolStudentInfoActivity, the private field `contenTextView` holds the content TextView that is found with `R.id.content` after `R.layout.alertdialog` is inflated. The "09" branch uses it to show the forced-logout message, "登录状态异常,将退出程序!…". The name is just a misspelling of "content". The same misspelled field appears in SchoolInfoActivity, SchoolStudentInfoListAdapter and CompetetionInfoActivity, so I am fixing it everywhere in one pass. That way a search for `contentTextView` finds every dialog body.

This is a pure rename of private fields. Each declaration and every use inside its own class has to change together, otherwise the build breaks. Nothing outside a class can refer to these names, so layouts, string resources and `R.id.content` stay as they are. I am not extracting a shared dialog helper here, because that would change structure, not spelling. No new test is needed beyond a clean compile, and the dialogs should still show the same title and text.